The edit box's keyboard setup is hard to read and easy to break. It sets IME options with a bare hex flag and picks the keyboard layout by switching on plain numbers (7, 6, 4, 3), so nobody can tell what each one means. The numbers should be replaced with readable names. Every keyboard type and the IME behaviour must work exactly as they do now.

Today the single-line setup ORs the field's existing IME options with 0x10000000 and EditorInfo.IME_ACTION_DONE. The switch on keyboardType maps 7 to an email text input, 6 to a phone input, 4 to a number input and 3 to a URI text input, and anything else falls to the default. 0x10000000 is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I can name it through the framework constant without changing the bits. The comment still says "raw flag", so it needs rewording too.

For the cases I use named keyboard-type constants: _KEYBOARD_EMAILADDRESS, _KEYBOARD_NAMEPHONEPAD, _KEYBOARD_NUMBERPAD and _KEYBOARD_URL. They must be compile-time int constants so that switch accepts them, and they must keep the values 7, 6, 4 and 3 that callers already pass. If those constants don't exist yet, I need to declare them. This goes with the move to a named class-name constant for the CocosPay check elsewhere. A test should confirm that each of those four codes still gives the same input type, that other codes still reach the default, and that the IME option bits come out unchanged.